The Graphics abstraction and its Android implementation use single-letter or unclear method names (a, dh, d, e, f) for setting/getting the font and drawing lines and rectangles. Callers are hard to read and maintain. These methods need descriptive, conventional names.

Right now AndroidGraphics overrides abstract Graphics methods named a(Font), dh(), d(int,int,int,int), e(int,int,int,int) and f(int,int,int,int). They set the font, falling back to Font.getDefault() when given null, return it, stroke a line, stroke a rectangle outline and fill a rectangle, all offset by translateX/translateY. The Javadoc on Graphics already says what each does, but call sites like g.e(...) in the volume bars or g.f(...) in the map background say nothing. Other members such as drawImage and setColor already use descriptive names, so the fix is to match them: setFont, getFont, drawLine, drawRect, fillRect.

A plain rename is enough. Adding aliases alongside the old names would leave two spellings around. The abstract declarations in Graphics, this override and every caller (GameCanvas, GameMap and probably others) have to change together, or the @Override annotations and call sites will stop compiling. Behaviour stays exactly the same, including the null-font fallback and the stroke/fill style switching. A build that compiles cleanly, plus the existing rendering looking unchanged, is the real check. A small test could assert that setFont(null) still yields the default font.